The family tests cover a guardian topping up a member's card once, but nothing covers setting up a recurring top-up. Today that flow is untested end to end. A guardian opens Nikos's top-up from the family dashboard, chooses the recurring option, lets the family account be picked for her, enters an amount, chooses a day of the month and confirms. We want a test that walks this flow. It should then check that the bank now holds the standing order: reopening the member's top-up should offer to edit the recurring top-up rather than create one.

The existing guardianTopsUpAMembersCard test opens the family dashboard and taps topUpCardBtn on the first laid-out row of dashboard_recycler_view. It waits until the shown fragment is a TopUpBottomSheetFragment with a view, then clicks single_btn_layout. The recurring flow starts with exactly the same steps and only taps a different button, recurring_btn_layout. The new test also has to open the sheet a second time after the order is saved. So I'll pull the tap-and-wait into a small static helper that returns the sheet's view. The single top-up test will use it too, rather than copying three lines twice into the new test.

The recurring test waits until the shown fragment is a RecurringTopUpOrderFragment whose billing_account_input_view has non-empty text. That is the same signal the single test uses to know the guardian's one account was chosen for her. The recurring order fragment's bindings are now ui.CustomEditTextSelectView for the amount, billing account and first-charge fields. That means I can cast them like the single test does, and set the amount through getEditText().

The day picker is the awkward part. The first_charge_input_view probably opens the frequency sheet from a touch listener rather than a click listener. A performClick would likely do nothing, so I dispatch a real ACTION_DOWN and ACTION_UP MotionEvent pair instead. Then I wait for SelectFrequencyBottomSheetFragment to be shown with a view. In that sheet I check every_month_radio_button and wait until its continue_btn is enabled before clicking it. The sheet's view model may enable the button only after it processes the choice, so a click right away could be ignored. The same goes for the order's continue_btn: it becomes enabled only once the amount and frequency are both valid, so I wait on isEnabled() before clicking. I keep a reference to the order's view from before the sheet opened. After the sheet closes, shown(guardian) points back at the order fragment anyway, but holding the view avoids looking it up again.

For the assertion I want proof that the server stored the standing order, not just that the UI moved on. The single test checks a balance through server.balance. The recurring flow moves no money yet. So I wait to land back on FamilyDashboardFragment with a laid-out first row, then open the top-up sheet again. I then wait until recursiveTopUpTxt reads the recurring_edit_btn_title string. That label should only appear when the bank reports an existing recurring top-up for the member. The sheet's text may update after an async load, so this has to be a runUntil, not a direct assert.

This depends on the production side cooperating under Robolectric. RecurringTopUpOrderFragment now uses the standard setFragmentResultListener and reads the product argument per SDK level. RecurringTopUpState now has Creating and Editing, with the edit mode chosen from what the view model returns. Whether the dashboard refreshes its top-up state after the order is saved still needs a look. If it doesn't, the second open could still show the create label.

The test pins the whole path: the sheet's recurring button leads to the order form, the account is chosen automatically, and the day picker opens on touch and its continue button becomes enabled. It also checks that saving returns to the dashboard, and that a later visit sees the saved order and offers to edit it.